The Epoxy model classes for the logged-out screen, and several sibling model classes, refer to Epoxy types and methods by short, unclear names such as aa, ah, ak, ax, o, t and t.b_2, and call listener methods named a. Nobody can tell what these mean, and they probably do not match the Epoxy library the project builds against, so the classes are fragile or fail to build. I want every such model to use Epoxy's public, readable types and listener methods, with bind, unbind, click and span-size behaviour left exactly as it is now.

Right now LoggedOutModel_ extends LoggedOutModel and implements aa<LoggedOutView> plus LoggedOutModelBuilder. It keeps a bound listener typed ah<LoggedOutModel_, LoggedOutView> and an unbound listener typed ak<…>. addTo takes an o. handlePostBind calls .a(this, object, position) on the bound listener, and unbind calls .a(this, object) on the unbound one. onClickListener takes an ai<…> and wraps it in new ax<>(listener). spanSizeOverride takes a @Nullable t.b_2. None of these names says what it is. Reading the class depends on knowing that aa is the generated-model contract, that o is the controller, and so on.

My reading of the roles is this. From usage, aa is the generated-model interface. ah and ak are the bound and unbound listeners, ai is the click listener, and ax wraps a click listener into a View.OnClickListener. o is what addTo receives, so it is the controller. t is the base model, and t.b_2 is its span-size callback. These map one-to-one onto GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, WrappedEpoxyModelClickListener, EpoxyController, EpoxyModel and EpoxyModel.SpanSizeOverrideCallback. The two a methods become onModelBound and onModelUnbound. Their arguments keep the same order: model, view, position for bound, and model, view for unbound. The short names probably do not resolve against the Epoxy artifact on the classpath. Even if they do, they hide intent.

I'm going to do a straight rename of types and method calls and change nothing else. Java has no type aliases, so I can't keep the short names and point them at the public types. Adding local subclasses or adapters with those names would only keep the confusion and add a layer. Rewriting the models by hand into some other shape would risk changing behaviour for no gain. Every body stays as it is. onMutation() is still called before each listener is stored. validateStateHasNotChangedSinceAdded still runs after the bound callback with the same message. super.unbind still runs before the unbound listener. super.spanSizeOverride is still called and this is returned.

Edge cases are few but worth keeping intact. In onClickListener, a null listener must still set onClickListener to null instead of wrapping null. Only the non-null branch switches to the new wrapper class. Both listener fields stay null-checked before they are invoked. spanSizeOverride keeps its @Nullable annotation on the new parameter type.

The same mapping applies to the sibling models. LoggedInModel_ is structurally identical. PictureViewModel_ and CouponViewModel_ also extend t directly and so become EpoxyModel subclasses, and their bind(object, previousModel) overloads take EpoxyModel. CouponViewModel_ also uses aq for a string attribute holder, which becomes StringAttributeData. The builder interfaces, such as LoggedOutModelBuilder, probably declare onBind, onUnbind, onClickListener and spanSizeOverride with the old types. Those signatures need a look and must match, or the @Override annotations will fail. Any hand-written callers that pass listeners into these models should be checked for the same reason.

The first check is that everything compiles with the @Override annotations satisfied. Beyond that, a test should build each model in a controller and confirm several things. The bound listener fires with the right view and position. The unbound listener fires on unbind. A click listener passed in gets wrapped and invoked on click. Passing null clears the click listener. A span-size callback set through spanSizeOverride is honoured. Mutating the model inside the bound callback should still trip the "model was changed during the bind call" validation.